The dialog listeners still reference com.webpage.WebPageActivity and its DownloadHandler. The activity that actually builds the download dialog is com.elberio.WebActivity, so these references don't match and the code won't compile. Point the listeners at the real activity so the download prompt works again.

SendMessageListener keeps a final holder typed as WebPageActivity.DownloadHandler and takes that same type in its constructor. It then reads holder.downloadUrl in onClick and clears holder.dialog at the end. The dialog, however, is built inside WebActivity.DownloadHandler, which passes itself to new SendMessageListener(this). That handler type differs from the field and constructor type, so the call site doesn't line up. The fix is to retarget the import and both type references to com.elberio.WebActivity. The body should stay as it is, because WebActivity.DownloadHandler still exposes dialog and downloadUrl.

I considered keeping a WebPageActivity alias, but that would preserve two parallel activity types for no benefit. ClearWebPageDialogListener needs the same retargeting, since WebActivity now uses it as the negative button listener. ShareLauncher's intent target also moves to WebActivity. A test should check that the positive button reads the handler's URL and nulls its dialog.